Tapping "Renew card" on a virtual card's tile does not renew anything. It sends the user back to the existing-cards screen, and the renew screen cannot be reached at all. Users should be able to renew a card from its tile. They should get to the renew screen, see or pick a validity period, confirm with their PIN, and receive a confirmation that the card is renewed until its new expiry date. After they close that confirmation, the card list should reload. Without this, users cannot extend an expiring card from the app.

Right now MainActivity's renewCard calls navigator.goTo with the existing-cards screen name, so the button only returns to where the user already is. VirtualCardRenewFragment already exists, but the Navigator's screen table has no entry for api_name_virtual_card_renew, so nothing can open it. The fragment also calls helpers in forms the rest of the code does not seem to use any more. It overrides getDeserializeState and getCreatePresenter as functions. It calls fromServices without a context, hide(pinLayout), showPinAuthDialog(context, …) and setupSpinner(spinner, …) as free functions, and fromMainActivity with an `it` parameter. It reads serviceResponse.status, and it uses `plus` infix on arrays. All of this probably needs to move to the current helper signatures before the screen can be wired in.

The wiring needs three changes. I register the renew fragment in the Navigator's screens list under MONEY_TAB, next to the other virtual card screens, and add its import. renewCard then has to open that screen. Going through navigator.goTo with the renew name looks like the obvious route, but for these financial screens goTo probably routes back through this same MainActivity handler, which would loop. So I call initiateAndGoToScreen directly with clearStack false. To do that, I relax it from private to internal. That is a small widening, and it keeps the lookup and the goToRoot binding in one place.

Inside the fragment, I convert the state and presenter hooks to val properties with getters. I pass requireContext() to every fromServices call and use the receiver-style pinLayout.hide(). I call requireContext().showPinAuthDialog with isBiometricAuthenticationRequired and onConfirmCliked, and cardSpinner.setupSpinner with onDefaultSelection and onItemSelection. The response field becomes Status. The main-activity calls use inMainActivity with a receiver, both in onResume, where ToolbarSetup now takes titleId and showBackArrow, and in onBackPressed, which still goes to the existing-cards screen.

A few behaviours deserve care. On success, the card should be marked as existing and the list reloaded with the same PIN only when the user closes the success dialog, through onConfirmCliked. That ordering must stay. The failure branch now shows a plain error dialog and no longer carries a transaction-successful flag. Save opens the PIN dialog only when selectedValidityDayStr is non-null. That holds when a cached validity entry was found or a spinner item was picked, and otherwise the user sees the choose-validity error. With exactly one validity option, its title goes straight into the text view rather than the spinner. Every title must be non-null, or building the entries throws. apiRenewCard still force-unwraps the cached card's xdays, so it assumes a cached card. That holds when the user arrives from a tile, but it is worth a look later.

I also want to check that the PIN dialog's confirm button and field ids match what the other PIN flows use. The virtual card test drives them by id, so they need to be right.

For testing, I extend the existing virtual card scenario rather than adding a new one. After the card is disabled, the test dismisses the dialog, clicks "Renew card", saves, types the PIN into pinSubmission_verify and confirms. It then waits and asserts that the backend card's ExpDate is today plus the card's 30 days in MM/dd/yyyy format. It also asserts that the screen shows "Card 4444 renewed until" followed by that date. That checks the navigation, the request carrying the card number, xdays and PIN, and the success dialog in one pass. The test's name and class doc should say the card is also renewed.